The application class, which sets up image loading and analytics at startup, refers to its library classes and methods by short, unclear names such as g, c, b, c_2, d_2 and e_2. Nobody can tell what the calls do, and they do not match the public APIs of Universal Image Loader or Google Analytics. Startup should be written against those libraries' documented names, with the same behaviour as today. That covers the same image cache and display settings, the same tracker settings, and the detailed crash reporter still installed when the app starts.

Today onCreate builds a display-options object and a loader configuration through chains like new c_2.a_2().b(true).a(true).a(d.EXACTLY). It then passes the configuration to d_2.a().a(...) and calls getTracker(). getTracker is synchronized and null-checked, so the tracker is created lazily once per process. It creates the tracker through c.a(this).a("UA-00000000-0") and sets four flags. It then wraps the current default uncaught exception handler in com.google.android.gms.analytics.b, gives it a DetailedExceptionReporter through .a(...), and installs it as the default handler. The logic is sound. The problem is that none of these names says what it does, and they are not the names the published libraries expose.

My approach is to map each call to its documented equivalent and keep every argument and its order unchanged. On the analytics side, c.a(context).a(id) becomes GoogleAnalytics.getInstance(context).newTracker(id). The four flag calls become enableExceptionReporting(false), enableAdvertisingIdCollection(true), setAppVersion("2.0.4") and enableAutoActivityTracking(true). The handler class becomes ExceptionReporter, and its .a(...) becomes setExceptionParser. The public tracker field and the return type of getTracker change from g to Tracker. On the image side the options object becomes DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true), ImageScaleType.EXACTLY and a FadeInBitmapDisplayer of 300. The configuration becomes ImageLoaderConfiguration.Builder with those default options, a WeakMemoryCache, and a disk cache of 100 * 1024 * 1024. It ends in ImageLoader.getInstance().init(...).

I could keep the short names and add comments, or put thin wrapper classes around them. Neither makes the code build against the real library jars, and wrappers would only add a second layer to keep in line. Using the library names directly is the smaller change and the one that lasts.

Getting the mapping exactly right matters more than the renaming. The flags must keep their values. Exception reporting stays off in the tracker, probably so the built-in reporter does not also report what our own ExceptionReporter already sends. The reporter must still chain to whatever handler is the default when getTracker first runs. Calling getTracker from onCreate keeps the crash handler installed at startup and not on first use. The synchronized lazy creation also stays, so a later call from a screen does not install a second handler.

Since getTracker now returns Tracker and not g, every caller has to change with it. ScreenTracker needs its screen and event sends rewritten to setScreenName, send, and the HitBuilders screen-view and event builders. DialogHelper's alert dialog builder needs the same kind of rewrite. Other callers of the tracker or the loader probably need a look as well.

A Robolectric test should pin down what startup leaves behind. It should check that getInstance returns the running application and that ImageLoader reports it is initialised. It should check that the default uncaught exception handler is an ExceptionReporter whose parser is a DetailedExceptionReporter. It should also check that the parser's description for a sample exception holds the API level, the model, the exception class and message, and the calling test frame.